Launching an HttpTask through a raw-typed reference crashes in the background thread with a ClassCastException before any request goes out, so the network call never happens. A task started this way should run the HttpRequest it was given, just like one started through a parameterized reference.

HttpTask declares its params type as HttpTask.HttpRequest, and doInBackground takes HttpRequest... and reads requests[0]. Callers that hold the task as a raw HttpTask see execute with erased varargs, so the compiler builds an Object[] at the call site. The compiler-generated bridge for doInBackground then casts that whole array to HttpRequest[], which fails even though its single element really is an HttpRequest. The alternative is to fix every caller to use a parameterized type. That is brittle, because any future raw use would bring the crash back.

Instead I make the params type Object and cast only the first element to HttpRequest inside doInBackground. The array type then no longer matters. A comment explains why the type is Object. If something other than an HttpRequest is passed, the cast still fails, but on the element, where the cause is plain. Other call sites probably need a look so they still pass an HttpRequest first. A test should run the task through a raw HttpTask reference and check that it reaches the connection step without a ClassCastException.